The rental ad details screen no longer builds. The paragraph-items bottom sheet content model was reworked so its optional footer action is no longer exposed as `bottomSheetAction`. The footer button closure on this screen still reads the old name, so the module fails to compile. Other parts of the screen are being brought in line with reworked shared components at the same time. The footer must keep working exactly as before: it shows only when an action is present, carries the action's title, closes the sheet first, and then runs the action.

The footer closure renders a `SecondaryMediumButton` under a `ParagraphItems` bottom sheet, but only when that content's optional action is non-null. It casts `bottomSheetContent` to `ParagraphItems` in several places. That cast throws for any other content kind, which is why the comment warns that this footer must only be attached to paragraph items. On click it calls `activity.viewModel.onBottomSheetClosed()`, reads the action again, and then branches. `Close` needs nothing more. `Keyless` starts `VideoPlayerScreenArgs` with its `keylessVideoUrl`. `SendMessageMissingRequirementsGetApproved` is handed to the view model. Any other kind only closes the sheet. The button label comes from the same action's `title`, read with `!!`.

The only cause of the breakage is the property rename on `ParagraphItems`: the model now calls it `action`. I could add a compatibility alias on the model under the old name. That would keep two names for one thing in a model that other screens probably now share, such as the keyless status screen, which builds its own `ParagraphItems`. So I update the four reads here to `action` and leave the structure alone. That covers the null check, the local `bottomSheetAction`, the cast inside the `Keyless` branch, and the title. The local variable can keep its name because it is only used inside the closure.

The edge cases remain as they are, and I want to keep them that way. The `!!` on the title is guarded only by the outer null check on the same property, so every read must point at the same property. If one read used a different name, the guard would no longer protect the title. The `Keyless` branch casts the property again instead of reusing the smart-cast local. That is redundant but harmless, and I keep the change to the rename. The close-before-action order is important because every action should start with no sheet showing. The other parameter renames in the activity are the same kind of alignment and belong with this work: `messageChannel`, `startContent`, `bottomAction`/`content`, and the two-argument `content` lambda. The activity also picks up the button imports and the `VideoPlayerScreenArgs` import.

A test should check four things. With a null action, no footer appears. With an action present, the button's label equals the action's title. Tapping a `Keyless` action first closes the sheet and then navigates to the video player with its URL. Tapping `Close`, or any kind without its own branch, only closes the sheet.